When a user picks pictures and one of them cannot be decoded, the slideshow still receives that bad path. The files written to disk cover only the valid pictures, so the list the slideshow gets no longer matches them. The slideshow should receive exactly the valid picks, in order. The temp files should also not leak open streams when a write fails.

Right now the next-button handler starts SlideShow with the "selectedItems" extra set to all_path. That array holds every picked path, including ones that failed to decode. The decode-and-write loop only produces temp files for the good ones, which it tracks in the list all_path2. The fix I want is to send all_path2, converted to a String array, so the extra and the files on disk stay in step. I prefer that to filtering all_path again, because all_path2 already records exactly what was written. A test should pick three real images plus a "notes.jpg" holding plain text, then assert that the started intent's "selectedItems" equals the three real paths in order.

In the same loop, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. Moving it into a try-with-resources closes it either way and keeps the existing catch blocks. Separately, the branch that gives topmargin 18 for widths above 720 should no longer catch a width of exactly 800. Where 800 ends up after that still needs a look at the surrounding width checks.